When the text-entry dialog is open and the device rotates, or the activity is otherwise recreated, the dialog comes back broken. It loses its title, it no longer reports the entered text to the activity, and it forgets which field the text belongs in. The dialog should survive recreation: same title, entered text still delivered to the activity, and the same target field updated.

Today EditTextDialogFragment gets dialogTitle, callback and targetField only from whoever creates it, through setters such as setCallback. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and nothing repopulates those fields. The title is lost, callback is null, and targetField points at nothing. I'll write the title and the target field's view id into the bundle in onSaveInstanceState. On recreation, onCreate reads the title back, falling back to the current dialogTitle, and reattaches the activity as callback when it implements TextEntryListener. That matches how callers probably register themselves.

Looking up the EditText by id can't happen in onCreate, because the new activity's views may not exist yet. I'll resolve it in onActivityCreated before the soft-input mode is set. A couple of edge cases need a check. If the target field has no id, or the id isn't unique in the layout, findViewById gives back null or the wrong view. And onSaveInstanceState assumes targetField is non-null. A test should rotate with the dialog open, then check that the title persists and that submitting fills the original field through the activity.